In FragmentCourseRunOutdoor, the places that look up the current course action and its action data hold the looked-up ActionData in a throwaway local before assigning it to mAction. That makes the code noisier than it needs to be. Tidy these spots without changing any behaviour.

In two places, the initial step setup and the step-advance path, the code does the same thing. It fetches a CourseActionData from mCourseActions by the index at mCurStepActionIdx and stores it in mCourseAction. If it is non-null, it looks up mActions by its actionId into a local ActionData, which it then only assigns to mAction. The local has no other use, so it is just clutter. Inlining the lookup straight into the mAction assignment reads more clearly.

I considered going further, for example pulling the whole lookup into a shared helper because the two blocks repeat each other. I'm keeping this to inlining so behaviour cannot drift. The null check on the course action stays as it is. If mActions has no entry for the actionId, the map lookup result still goes into mAction exactly as before. Existing tests of step progression should pass unchanged. Nothing else needs to change.